When the kill switch's proxy selector refuses a request, the JDK sometimes wraps the UncheckedIOException it throws inside another runtime exception. The HTTP helper then lets that wrapper escape instead of reporting a plain IOException. Callers should always see the refusal as the IOException their code already handles.

Today the request method in OriaHttp catches only UncheckedIOException and rethrows its cause. That works when the selector's exception reaches us unchanged. When the JDK wraps it once more, the outer exception is some other RuntimeException, the catch clause misses it, and callers get an unchecked crash instead of the IOException they expect. I could add more specific catch types, but I can't be sure which wrapper the JDK uses. So I catch RuntimeException and walk the cause chain, and the first UncheckedIOException found has its cause thrown. If the chain holds none, I rethrow the original exception, so unrelated runtime failures still surface as they did. The finally block still disconnects in every case.

A test should send a request through the local server while the kill switch is on. It should assert that an IOException comes back rather than a runtime exception, under whatever wrapping the JDK does.